Every test class that runs against the stub backend starts and stops the server in its own setup and teardown, and the copies have drifted apart. Only some of them also close dialogs left open at the end of a test, even though an open consultation queue keeps polling the next test's server. One shared, consistent lifecycle is wanted: start the backend before each test, and after it close any shown dialog and stop the server.

Right now ZwTestBase, ConsultationQueueTest and HomeShortcutsTest each call startBackend() in a @Before and, in their @After, dismiss everything in ShadowDialog.getShownDialogs() before server.stop(). CorelibJobsTest, ServiceTest and VerifiedTest only stop the server. So whether a leftover dialog gets closed depends on which class a test sits in, and the comment about a queue polling the next test's server applies to all of them. I'll add an abstract BackendTest next to startBackend() in corelib. It holds a `server` lateinit var, a startServer @Before and a stopServer @After that dismisses dialogs and then stops the server. Each class then extends it in place of its own fields and hooks.

Ordering with JUnit 4 inheritance matters. A superclass @Before runs before a subclass @Before, so ConsultationQueueTest's setUp (NimStandIn.reset, token, nickname) still runs with the server already up. A superclass @After runs after a subclass @After, so HomeShortcutsTest destroys its activity controllers first and only then are dialogs closed and the server stopped, the same order it has now. The subclass hooks keep the names setUp/tearDown, which differ from startServer/stopServer, so nothing overrides and silently drops the base hooks. Every subclass that names its own hook has to be checked for this. ZwTestBase already uses exactly those names, so its own copies must go, and its subclasses need a look.

`server` changes from a private field (public in ZwTestBase) to an inherited one. Any test that reads it should still compile. Unused JUnit and StubServer imports get dropped per file. The other changed test classes need the same treatment. Then run all the backend tests to confirm that none depends on a dialog surviving teardown.